The generated injection adapter for PreviewListAccountsHelper imports its collaborators from a placeholder package, `unnamed`, that does not hold the real classes. The adapter should reference each dependency from its actual package so the project compiles and the Dagger binding links against the intended types.

Today the adapter imports AccountsUtil, AuditionAlertDialog, ConnectivityUtil, CpsDeviceSetupUtil, DataStore, EventBus, GcmUtils, GoogleAuthUtilProxy and GooglePlayServicesProxy from `unnamed`. That makes the field types in this binding disagree with the ones PreviewListAccountsHelper itself uses, because the helper is also being moved onto real packages. For this adapter I point each import at its proper home: the auth package for AccountsUtil and the two Google proxies, view for AuditionAlertDialog, utils for ConnectivityUtil, sync.remote for CpsDeviceSetupUtil and GcmUtils, and data for DataStore. EventBus comes from org.greenrobot.eventbus, which matches the ThreadMode import the helper already has.

I only touch imports here. The string keys passed to requestBinding probably already carry fully qualified names, as they do in the sibling fragment adapters, so those should not need to change. Still, I should check that each key matches the package I import from. A compile of the module, plus a Dagger graph validation or an injection smoke test for PreviewListAccountsHelper, should confirm that every binding resolves.